On the ride history detail screen, granting calendar permission after rescheduling does not write the trip to the device calendar on phones before Android 15. The detail area also appears even when the server returns no bookings, and the booking hours or package line can stay hidden even after its text is filled in. The calendar event should be written on all supported versions, and the screen should show only real data.

The permission callback currently overrides the four-argument `onRequestPermissionsResult` that takes a `deviceId`. The test notes that devices before Android 15 deliver the result through the three-argument callback, so on those devices this override probably never runs and the calendar write never happens. I will override the three-argument form and call the matching super. The existing logic stays the same: only the first result, the one for WRITE_CALENDAR, is checked. The test should call the three-argument method with both permissions granted and check that `DeviceCalendar` holds the expected start. A separate test should recreate the activity with the schedule sheet open and confirm the sheet is dismissed and can be opened again.

In the response handler, `containArea` is made visible as soon as `checkDataAvail` passes, before anyone checks whether `ridesArr` has entries. An empty message array therefore shows an empty container. I will move the visibility change inside the `length() > 0` branch. Inside the vehicle-info block, `bookingHoursTxt` gets its text from `bookingHours`, or from `vPackageName` when that is empty. Its visibility, though, depends on `vServiceTitle`, which has nothing to do with that text. It should simply become visible whenever the block sets the text. The block's guard decides whether there is anything to show, so the case where neither field is present still leaves the layout default.